On the partner account screen, a request that comes back without success leaves the pull-to-refresh spinner running forever. Also, after switching accounts, the BPC asset item can still open data from the previous account until fresh data loads, unlike the BDT, ETH and BTC items.

In the response handling, the success branch presumably stops the refresh indicator. The else branch only shows success.message as a toast when it is non-empty, so refreshLayout is never told to finish and keeps spinning. I'll call refreshLayout.finishRefresh() at the top of that else branch, before the message check. That way it runs whether or not a message comes back. It's worth checking whether the network-error callback also finishes the refresh, since that is a separate path.

The "login_success" handler resets partner_account_disable and nulls assetBdtBean, assetEthBean and assetBtcBean, but not assetBpcBean. The BPC item can therefore still act on the old account's bean after login. I'll null assetBpcBean next to the others and change the comment from three items to four. The click handlers probably guard against null already, as they must for the other three, but that needs confirming. A test should check two things: a failed response stops the spinner, and after login_success tapping BPC opens nothing until new data arrives.